The live TV guide test confirms the now/next data in state, but nobody can see what the screen actually looks like with the guide loaded. When the test passes I'd like it to also leave a PNG of the rendered live TV screen under target/, so a reviewer can look at the guide layout without running the app on a device.

Right now LiveTvGuideTest serves a playlist from 127.0.0.1 whose header points to an XMLTV guide. It then checks the view model state: the playing channel's now and next programme, the four-days-ahead programme being dropped, and Canal B's guide channel being matched by name since it has no tvg-id. All of that is assertions on state. Nothing records what the composed screen shows, so a layout regression in the now/next display would pass unnoticed. The repository's loadSnapshot comment also still says the guide download and merge are not in the build, when the caller now fetches the guide next through fetchNowNext. That comment needs correcting.

The simplest capture is to take the activity's decorView from the Robolectric controller after the last assertion. I can draw it into an ARGB_8888 bitmap the size of the view and compress it as PNG to target/livetv-guide.png. Doing it at the end means the state has already settled and the asserts have passed, so the image matches what was checked. I'll mention the file in the class comment. One thing to keep in mind: the decorView must have non-zero width and height under Robolectric, or createBitmap throws. The target directory is probably present under the build, but that is worth confirming.